The training notice service interface still returns the project's own ApiCall wrapper. The other notice, lecture and address services are moving to RxJava Observables. Callers want every notice request — list, detail, mark-read, unread count — returned as an Observable, so they compose the same way as the rest of the API layer. Endpoints, parameters and response shapes stay as they are.

Today TrainingNoticeRealApi declares four Retrofit methods. Each returns ApiCall: getNoticeList yields DayNotice<List<Notice>> directly, and getNotice, readNotice and getNoticeUnreadCount yield BaseRsp-wrapped payloads. The sibling interfaces NoticeRealApi, NoticeApi, KeApis and AddressApis are switching the same way, so leaving this one on ApiCall would make it the odd one out. Callers would then need two consumption styles for the same notice endpoints. I change only the return type. Paths, the "location"/"location_id" query keys and the unwrapped DayNotice list result all stay as they are, and I keep the doc comments describing those quirks. I swap the ApiCall import for io.reactivex.Observable.

This only works if the Retrofit instance built by RetrofitFactory has an RxJava2 call adapter registered. That still needs a look. If the adapter is missing, these methods fail when the service is created or invoked. Every call site that used ApiCall's API must move to subscribing, and it probably needs explicit threading and disposal. A test should create the service through RetrofitFactory and check that each method returns an Observable emitting the parsed body, including the non-BaseRsp DayNotice list.